The balance screen does not build cleanly and misreports its loads. The history and auto-payment card loads are started against the wrong target, so their progress and errors may not reach the screen's UI state. The selected payment is exposed untyped, so observers cannot read the card. The auto-selected card should also match the card list's label.

The constructor of BalanceViewModel starts three loads through StatefulViewModel.launchWithState$default. The history load and the auto-payment card check pass launchContext as the second argument, while the profile load passes null. That slot probably takes the state the load reports into, so uiState, not launchContext, is the right thing to hand over. Passing null like the profile load would likely fall back to a default and drop the history load's visible loading flag, which is set to true there. The existing comment already requires the loads to run last, after every flow they write to is assigned, and that order stays.

The Java side constructs HistoryLoadCoroutine and AutoPaymentCardCoroutine, so both need Kotlin wrappers around the existing suspend functions. I also type selectedPayment as StateFlow of PaymentMethodDto, and the card label must use the same "VISA • 1234" form as the list. A test should check that the loads update uiState and that the auto-payment card becomes the selected payment.